The tour editing screen no longer compiles against the current versions of the shared APIs it uses. Several of those APIs have been renamed or reshaped. The sub-fragment factories for "getting there" and text editing have new entry points. The local-to-backend ID mapping can now return null. The elevation profile binds against the view model's data source. The builder's label and exposition setters expect lists. The client-edit callback has a new name. The screen should build again and behave exactly as before, with nothing new for users: same navigation, same developer-mode sync check, same edits.

EditTourFragment calls into code that has moved on underneath it. It opens sub-screens through GettingThereFragment.newInstance and TextEditFragment.newInstance, and those factories now appear as forOoi and newInstanceFromOoi. It indexes the result of mapLocalIdsToBackendIds directly, but that result is now nullable. It binds the elevation profile with a local oa object, where the view model's oax is now the thing to pass. It hands a mutable set of labels and a Set of expositions to builder methods that now take lists. It overrides onBudgetChanged, but the listener method is now onTourClientEditChanged. The sibling track and facility edit fragments are being adjusted the same way, so this is part of a coordinated API update rather than a behavioural change.

The smallest faithful fix is to follow each new signature. For the mapping, I use a safe call with get. A null map then yields a null serverId, which the existing branch already reads as "tour has not reached the backend yet" and uses to trigger a sync in developer mode. I think that is the right reading: no mapping means there is no known backend ID. For the builders, I convert with toList at the call site rather than changing the collection types used elsewhere in the fragment. This keeps the Label.PLAN removal and the exposition selection logic as they are. Order within a set-to-list conversion probably doesn't matter to the backend, but I should check that before relying on it.

The override rename must match the interface exactly; otherwise the fragment would not compile. A test should check three things. First, selecting expositions and labels produces a builder call containing the same elements. Second, a client-edit change still updates the tour. Third, a null mapping result in developer mode leads to the sync path instead of a crash.